Module converters reach their shared conversion parameters through many different names for the same things. The start index, the page-list update stream, the sub-tab callback and the repository each go by several names. Every converter, including the product comb 06 one, should use one consistent set of names, so the parameters stay predictable to use and maintain.

The product comb 06 converter currently uses `moduleConvertParams.moduleIndex + 1` for the sticky sub tab's `moduleStartIndex`. It tells the listener through `onSubTabCreated` and collects page updates from `flow`. Other converters use `moduleStartIndex()`, `getModuleStartIndex()`, `eventFlow()`, `updateFlow`, `pageUpdateEventFlow`, `onSubTabAttached` or `dataFetcher` for the same concepts. Because `ModuleConvertParams` is being settled on plain properties, I'm moving this converter onto them: `subTabListener?.attachModule`, `moduleStartIndex` and `listUpdatedFlow`. The sibling converters move the same way at the same time, so nothing keeps reaching for the old accessors.

I keep the `+ 1` offset and `moduleSize = baseItemList.size - 1`, since the comment says the sub tab sits one past the module index. I still need to check that `moduleStartIndex` holds the value `moduleIndex` used to hold; otherwise the sticky position shifts. The `collectLatest` handler, which finds the module by the identity of its first item, stays as it is; only its source changes. A test should pin down two things. First, the sub tab's start index and size come out as before. Second, a page-list update emitted on `listUpdatedFlow` still recomputes the position.